The merchant info switch list adapter no longer compiles against the updated row layout and image utility. The view holding the extra SN codes has a new ID in the layout, so its generated binding field has a new name. The image helper the adapter calls for the product icon has also been renamed. The adapter needs to follow both renames. The product icon, the single-SN and no-SN cases, and the expand/collapse behaviour of the extra SN list should all work exactly as before.

Right now the adapter sets the product icon through ImageDisplayUtils.displayDrawable. It then drives the SN area through helper.binding.rvSnList. With no SNs, it shows "无" and hides the list, the expand text and the merchant info layout. With more than one SN, it passes everything after the first to initSnList and shows or hides the list from item.isUnfold. With exactly one SN, it hides the list and the expand text. The row's view ID has been renamed, so the generated binding now exposes the field as snList. The image helper is now loadImage. Every reference to the old names fails to build.

The fix is to rename and nothing else. I keep the branch logic as it is. Rows are recycled, so each branch has to reset every view the other branches touch. The unfold state has to keep coming from item.isUnfold and not from the view. The model item now also gains snList and busProductCode. One catch: the binding field and the item field now share the name snList. That only reads a little oddly, because one sits on helper.binding and the other on item. I need to check that loadImage still takes the context, the resource, the target view and the trailing 0 in the same order.

Other adapters and fragments are being moved to new binding names in the same sweep. Any other caller of displayDrawable probably needs the same update. A check should cover rows with zero, one and several SNs, confirm visibility after recycling and after toggling isUnfold, and confirm the icon still loads.